The success callback on StateLiveData exposes its payload as the lambda receiver, so callers must write `this` inside `onSuccess { }`. This is confusing, and `this` can shadow the enclosing class. The payload should come as a normal parameter (`it` or named) instead. Separately, BaseResponse should be callable directly as `response()`.

Today ListenerBuilder stores mSuccessListenerAction as `T.() -> Unit`, and onSuccess accepts that same receiver type. The observer's onSuccess(data) calls invoke(data), which passes the payload as the receiver, as the comment there explains. Inside an observer block in an Activity or Fragment, `this` then means the data rather than the host. That is easy to misread, and it makes calls to host members awkward. I'll change both the field and the onSuccess parameter to `(T) -> Unit`. The invoke(data) call can stay as it is, because it already passes data as the first argument. The receiver comment then no longer applies and goes away.

This is source-breaking for callers that use `this` or call data members without a qualifier inside onSuccess, so those call sites probably need updating to `it` or a named parameter. A test should confirm that the success block receives the exact payload and that `this` inside it still refers to the caller. In BaseResponse, marking invoke as `operator` allows `response()` syntax. Its behaviour is unchanged: successBlock still runs when code is "0" or "200".